The feedback screen, like several other tezmarket activities (filter settings, checkout, add cards), gets its layout and view IDs from an intermediate class, AppResources, with nested LayoutIds and ViewIds. Drawables and strings in the same files already come straight from R. So each file uses two sources for resource references. That makes it harder to trace an ID back to its XML, and it adds one more place that must stay in sync when a layout changes. I want these screens to reference the generated R resources directly, and I want their behaviour to stay exactly as it is.

Right now the feedback activity, ObratnayaSvyaz, inflates activity_feedback through AppResources.LayoutIds and looks up every view through AppResources.ViewIds. That covers the toolbar, title, message and email fields, subject spinner, capture_image, send_message and recycler_images. It also covers the views inside dialog_send_result: send_text_status, button_details, button_home, image_error and image_success. The spinner adapter and its dropdown use AppResources.LayoutIds.spinner_item, and the loading AlertDialog builder uses AppResources.LayoutIds.dialog_loading. In the same file, R.drawable.ic_back, R.drawable.bg_dialog and R.string.feedback_title already come from tj.tcell.odp.R, which is imported. The file is therefore mixing two sources for resource references.

The cleanup has no functional motive. The indirection probably just re-exposes R values, but I'll check how AppResources defines them before I depend on that. If any entry maps to a different resource than the same-named R entry, a straight swap would change behaviour. I'll confirm that each name I use exists under R.layout or R.id, namely activity_feedback, spinner_item, dialog_send_result and dialog_loading, plus all the ids. The compiler will report a missing one, but not a mismatched mapping, so comparing the definitions is the real check.

A project-wide replacement of each usage with its R counterpart is the approach I'm taking. I considered keeping AppResources and only documenting it, but the files already reach into R for drawables and strings, so a single source is the more consistent end state. Once no usage remains, the import of tj.tcell.odp.AppResources goes away. The R import is already present, so nothing new is needed. NastrokaFiltrov imports the nested classes directly as LayoutIds and ViewIds, so there I remove those two imports and switch to R.layout and R.id.

I'll leave everything else alone. The subject strings keep their order and text, because the selected label is sent as the subject field. The permission checks stay ahead of setContentView. The dialog setup, the typefaces and the FontUtils default font call stay as they are. The other activities get the same treatment: OformlenieZakaza, including its spinner_dropdown_item, and Add_Cards, including cart_icon and cart_button. Further files in the project likely use AppResources too. I'll search for remaining references. If none are left, the AppResources class itself can probably be deleted, provided nothing else such as tests or other modules still refers to it.

There is one edge case. If AppResources IDs were ever declared as constant fields, code in switch statements or annotations could have been relying on that. Moving to R could behave differently depending on whether this is an app or library module, since library R fields are not final. The usages I'm touching are plain method arguments, so this shouldn't matter, but it's worth a glance in the remaining files.

Testing should pin down that nothing visible changes. The feedback screen should still inflate and show its toolbar with the back icon, and the spinner should still list the five subjects. The send-result dialog should still find its status text, buttons and both sign images without a null view. The horizontal image recycler should still fill after picking images. A build with no remaining AppResources references confirms the cleanup is complete, and an instrumentation or smoke test that launches each affected activity catches any ID that resolves to the wrong layout.